Looking up a capital by an id that is not in the table crashes the app instead of returning nothing. The lookup also leaks its cursor when no row matches. Both lookups should return null for a missing id, and the cursor should always be closed.

Both lookup methods in CountriesInfo_DBTA_capital query by COL_id and then check `cursor != null`. A query of this kind probably never hands back null; it hands back an empty cursor. So for an unknown id the code enters the branch anyway. It ignores the result of moveToFirst() and calls getInt(0) and getString(1) on a cursor with no rows, which throws. The null-cell path is effectively dead, and the cursor is only closed inside the success branch, so any path that skips that branch leaves it open.

I'll test on the return value of moveToFirst(). It is false for an empty cursor, so it covers the real "no match" case. I'll also move cursor.close() out so it runs on both paths. Wrapping the reads in a try/catch is the other option, but it would hide real errors, so I won't. Tests should check that a missing id returns null without throwing, that an existing id still returns the expected cell, and that the cursor gets closed in both cases. Other tables' lookups probably follow the same pattern and need a look.